Right-click menu options are modelled by two unrelated types, and code that walks the menu list cannot treat its nodes as menu entries. MenuEntry cannot sit in that list, keeps its action as text rather than the numeric opcode everything else compares, and has nowhere to hold the cursor, argument, component id or the two flags. Menu options should be one type, held in the menu list, that the drop-reordering, text, width, rendering and selection code can all read directly.

Right now MenuEntry is a standalone final class whose action is a String. The list the menu is built from holds Request nodes instead. Readers such as MenuText.getEntryText, Font2.getWidth, OverlayRenderer, MenuHelper and GameEngine.selectTarget cast to Request and read its name, optionId, argument, key and an integer option that is really the component id. ZenShiftDrop already casts list nodes to MenuEntry and reads ifOp and componentId, which MenuEntry does not have. The cause is two overlapping models of the same thing. I could keep Request and point ZenShiftDrop at it. But MenuEntry already has the option, text and typeId a menu line needs, so I prefer to make it the single type. It will extend GameObjectBase, so it can be linked into the list. It gets an int action plus optionId, argument, componentId and the two flags, and a constructor with Request's argument order, so RequestQueue and PacketState.createPanel only change the type name.

The old constructor and initialize must take an int action too, so every caller that passes a String still needs a look. The field names shift: Request's name becomes option, and its int option becomes componentId. That affects GameEngine's route-finding, applyMenuEvent and the outgoing writeInt, and ZenShiftDrop now matches isDrop against option. In RequestQueue the newest entry must end up at sentinel.next, the top of the menu. This matters because MenuHelper reads sentinel.next and sentinel.next.next. A test should build entries through RequestQueue and check that sentinel.next is the latest one, that getEntryText gives "option text" or just the option, and that a Drop on the inventory is moved to the top.